A flow operator that runs its upstream in a different context without switching dispatcher has nowhere to run its own production step. Its upstream needs to run and emit straight into the given collector, inside the buffered-flow machinery. Without that, such fused flows cannot execute at all.

ProducerBlock is the suspend lambda behind a buffered flow. Today it carries a kind field but has only one body: it calls owner.collectTo with the receiver cast to ProducerScope and returns Unit or COROUTINE_SUSPENDED. I want a second body, kind 16, that casts owner to FlowOperator and calls produce with the receiver as a FlowCollector. The rest of the state machine stays untouched, and both paths share the same suspension check. Reusing this class keyed on kind, rather than adding another lambda class, follows the pattern the class already sets with its kind field.

The cast to FlowOperator only holds if every place that builds kind 16 passes a FlowOperator owner and a FlowCollector receiver. Those call sites, probably the context-changing path that wraps the downstream in SafeCollector, still need a look. A test should run an operator whose upstream runs in a new context without a dispatcher change, check that its values arrive downstream, and check that kind 15 still fills the channel.